The photo gallery fragment's paging and result handling is very hard to read and maintain. It talks to the list adapter's load-more support and to the photo result states through short, unclear names such as Q(), u(), s(), w0, m, and c0_2.b/d/a_2. Other screens, such as the draft list and user journal, are moving to the readable adapter API and the shared Result2 states. This screen should match them. Paging must keep working: the first page fills the list, later pages append, and an empty page ends load-more. Full-screen loading and error should appear only before the first page.

Today, dispatchPage handles pages through opaque calls. When a page is empty, it sets hasMore to false and calls adapter.Q().u(). When pageIndex is above 1, it appends with adapter.m(page) and then calls Q().s(). Otherwise it replaces the list with w0. At the end it calls Q().y(page.isNullOrEmpty()). Setup uses Q().z(i_2(footer_rv_with_pk)) for the footer and Q().A for the listener. observeViewModel branches on c0_2.b, c0_2.d and c0_2.a_2 and reads it.a() and it.b(). I can only infer what these do from context. The siblings such as DraftFragment and UserJournalActivity are moving to loadMoreModule.loadMoreEnd(), loadMoreComplete(), setList, addData and Result2.Success/Failed/Idle, so I'll map each call onto those names.

Most of the mapping is one-to-one. The empty branch becomes loadMoreEnd. The append branch becomes addData plus loadMoreComplete. The first page becomes setList. The footer becomes a LoadMoreFooter built from the same layout, and the listener becomes setOnLoadMoreListener calling requestNextPage. On the state side, the loading branch becomes Result2.Idle, which is what other screens now observe in place of Loading. Success passes it.data to dispatchPage. Failed reads it.message.

The trailing y(...) call needs care. It receives the emptiness flag, but I want the intent stated plainly: load-more stays enabled only while the last page had items. So I'll set isEnableLoadMore to the negation of page.isNullOrEmpty(), and I need to confirm that this matches the behaviour the screen had. The pageIndex == 0 guards on the loading and error states stay as they are, and the snackbar still fires on every failure. This assumes Result2 exposes Idle, data and message, as the other changed screens suggest.

A test should pin down four things:
- The first page replaces the list and later pages append.
- An empty page ends load-more and disables it.
- A failure on page 0 shows the full-screen error with the message.
- A later failure shows only the snackbar.